MultiEventObserver and many sibling callback classes implement interfaces with unclear names, po.b_2 and androidx.lifecycle.z_2, and override a callback named d. They should implement RxJava's Consumer and AndroidX's lifecycle Observer directly, so they plug into those libraries without adapter layers and read clearly.

MultiEventObserver currently implements po.b_2 and androidx.lifecycle.z_2. It keeps a kind and a target, and it switches on kind in both accept and d. The class comment warns that kind 0 holds an ImpressionStore in accept and an EditorActivity in d, so any one instance is valid for only one of the two callbacks. The interface names are unclear, and d says nothing about its purpose. The same pattern repeats across ViewStateObserver, CallbackDispatcher, ResultConsumer and others, while other files still import app.functional.Consumer. I want one consistent vocabulary: io.reactivex.rxjava3.functions.Consumer and androidx.lifecycle.Observer. That means renaming d to onChanged, and the switch bodies stay as they are.

I'm choosing to target the library interfaces instead of renaming the odd ones in place. That way instances can be passed straight to subscribe and LiveData.observe. I still need to check that accept's signature matches RxJava's Consumer, which declares throws Throwable. I also need to update every caller that invokes d directly, and move the remaining app.functional.Consumer imports over. A test should register a kind-0 instance as a LiveData observer and confirm onChanged reaches EditorActivity. A second test should confirm accept still reaches ImpressionStore.